The me tab and the 我的信用 page do not reliably reflect the credit level the server stores for a user. A user with a middle credit should see the middle badge on the me tab and have the middle level lit on the credit page. Separately, the impression page a user shares with friends should list that user's tags and let a friend pick one. The pick should then appear on the user's own impression page as a tag with one friend's rating, just as the user would expect after sharing.

The app-level profile tests cover the me tab, the welfare entry and similar screens. Nothing yet checks that the credit the server keeps reaches the me-tab badge and the credit page. Nothing checks the loop from the shared impression page back to the user's own impressions either. The server side probably has to carry the stored credit in the user-page info and serve the share page at ApiUrls.BASE_URL plus ImpressionFragment.SHARE_IMPRESSION plus the user id. That page has to accept a form post of tags and record each pick as an impression. Those parts need a look alongside the tests.

On the client, ImpressionFragment decides whether the impressions belong to the viewer by comparing mUserId with Utils.getUserId(getActivity()). That check controls the edit action and chooses between the share layout and the "去看我的印象" link. I am switching it to Utils.getSessionToken(), and I still need to confirm how that value relates to the id the stub server and the me tab hand the fragment. If the check fails, the user's own page is treated as someone else's.

For credit, the test gives the stored user a creditLevel of "45" and opens the main screen on the me tab. It asserts that credit_level_iv was created from R.drawable.profile_credit_middle. It then clicks my_credit_layout and checks that credit_mid_text is white (0xffffffff) and low_credit_layout is not shown. That pins both the badge mapping and the highlighted level for a middle value.

For impressions, I drive the friend's side over real HTTP rather than writing into the store. That way the share page itself, its URL and its form handling are exercised, matching the companion server test. The test adds "靠谱" to the user's tags through the field helper and posts tags=靠谱 URL-encoded as UTF-8. It expects a 200 response. It then walks me tab, profile_edit_progress_tv, profile, impression_layout to the impressions screen. The decor's text dump must match the tag followed by "已有好友1人评价", which pins the count of one. The Chinese tag has to round-trip through URL encoding intact, or the match fails.